InstallLockSelectUploadItemView inflates its install_lock_item_pic layout separately in each of its three constructors before calling initView. The repetition is easy to get wrong: a new or edited constructor could skip the inflate and crash on child lookups. The inflation should live in one place.

Right now all three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), call LayoutInflater.from(context).inflate(R.layout.install_lock_item_pic, this, true) and then initView(). initView immediately calls findViewById for iv_pic, tv_upload_status, iv_upload_failed and more, so the inflate must run first. One constructor even carries a comment warning about that ordering. I'd rather make the ordering structural by moving the inflate to the top of initView. The constructors don't chain with this(...), so there is no single constructor that all of them pass through. initView can use getContext(), which by then returns the same Context passed to super.

I'll move the ordering comment into initView and drop it from the constructor. Behaviour stays the same: one inflate per instance, attached to this, before the lookups. If anything else calls initView later, it would inflate a second time, so I need to check for other callers. A test could build the view through each constructor and assert that iv_pic and tv_upload_status are non-null and the layout is inflated only once.